Duplicate missions, meaning missions with the same badge id and game id, are not always detected. The comparator used for this is not a valid ordering, so duplicates slip through depending on order. Duplicates should be found reliably regardless of how missions are ordered.

The comparator mCompareByBadgeId in AwardsManagerImpl returns 0 when both badge id and game id match. For every other pair it returns 1. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return 1, and there is no consistent ordering. Any sorted structure or sort that relies on it, probably a TreeSet or a binary search in the code using this field, can place equal missions in different branches. Equal missions then never get compared directly, so a duplicate may go unnoticed. The javadoc even says the ordering only serves to detect duplicates, but it does not do that reliably.

The fix is to make the comparator a real total order. It compares badge ids first, and if they tie, it compares game ids. That assumes both ids are Comparable, most likely Strings or boxed numbers; I still need to check that, and check whether either can be null. I'm updating the javadoc to match. A test should insert missions in a mixed order, including pairs that share only a badge id or only a game id, and confirm that each true duplicate is caught and no false duplicate is reported.